A channel screen that is closed before its columns finish loading is not handled quietly. The columns come from the database about half a second after the screen opens. If the user leaves first, the late result still reaches the column fragment after its activity is gone, and that should be harmless. There is also no test for this, because the test helpers only hand back a channel screen that is already fully set up. A test needs to open a channel screen, walk it through pause, stop and destroy before the load finishes, and then wait for the app to go quiet.

Today `openChannel` builds the home-style `IndexFrameEntity`, sets the channel type, and hands off to `fromHome`. `fromHome` fills the bundle and intent, then calls `buildActivity(...).setup().get()`. A caller only ever gets a live `WrapFragmentActivity` back. It has no `ActivityController`, so it cannot pause, stop or destroy the screen while the column load is still pending.

I'll pull the intent building out of `fromHome` into a private `homeIntent`. Then I'll expose a public `channelScreen` that returns the controller before `setup`, so the test runs the lifecycle itself. `openChannel` becomes `channelScreen(...).setup().get()`, so its callers keep the same behaviour. `fromHome` keeps its signature and its other routes. I prefer this to adding a separate "open then close" helper, because the controller lets each test choose which lifecycle steps to take. Handing back the activity and closing it through its own methods would skip the lifecycle the fragment really sees.

On the fragment side, `columnHandler` in `ClassifyInfoFragment` needs to drop its message when `getActivity()` is null. I'm also adding an else branch for results with one entry or fewer. That branch shows `noDataLayout` when `loaded` is set and the list is empty, and it notifies the adapter either way. The test opens channel "3" "公告" with type 2 through `setup().pause().stop().destroy()`, then calls `AppTestSupport.waitForQuiet()`. It pins down that the late database result after destroy does not throw.